Browsing by filters on the search tab is broken. The catalog loader behind it is written against a search state, repository calls and a catalog state that no longer match the rest of the app: it reads a selected-type field the search state lacks, passes a query argument the catalog fetches do not take, and writes its results into the catalog screen's read-only state. When a user picks a content type, genre or year, the latest titles should load and the merged, de-duplicated list should appear in the search tab's results, with loading cleared.

Right now CatalogLoader takes a SearchUiState and branches on selectedType. "Movie", "Series" and "Animation"/"Anime" query one catalog each, and any other value queries all three in parallel. Each call passes page 1, sort "latest" and the query, plus genre and year for movies and series. It then merges the responses, de-duplicates on safeSlug plus subjectId, and updates player.catalogState with results, isSearching and errorMessage. None of this lines up with the view model. The search state there exposes contentType, searchResults, loading and error. The catalog fetches take page, sort and then order, as refreshCatalogFeed and browseTitles call them. catalogState is only the public read-only StateFlow, so update cannot be applied to it.

I'll switch the loader to the search state type and branch on contentType. Every fetch becomes sort "latest" with order "desc", and the write goes to player._searchState, setting searchResults, loading = false and error. Keeping the existing `if (uniqueList.isEmpty()) null else current.error` logic as-is means the write changes in field names only. The view model has to expose repository and _searchState as internal, which goes with this change. Animation keeps ignoring genre and year, as the loader's comment says. The fetches no longer receive query, so the constructor's query parameter ends up unused. I still need to check whether callers rely on it before removing it. browseTitles does similar work but filters by country and runs the fetches sequentially. I'm keeping the loader's parallel async path rather than folding it into that.

A test should pin down the branching. contentType "Movie" should hit only fetchMovies, and "All" should hit all three catalogs. A title returned by two catalogs should appear once in searchResults, and loading should end up false.